The contact search screen can fall behind the user's typing. If the text changes while a search is already running, the later keyword is sometimes never searched, so the list shows results for older input. Threads that wait for a running search to finish can also return early or block when the finish signal arrives before they start waiting. And with several search terms, an empty combined result can still be treated as "has data". The list should always reflect the latest keyword and the real match set.

Right now, when the text changes and a search is already running, the listener just skips posting mSearchRunnable and records nothing. The only way a rerun happens is the FIND_SEARCH_FINISH handler comparing the message's keyword with the current one. SearchTask fills msg.obj from the live mKeyword at the end of doInBackground. By then the UI thread may have changed mKeyword, so the handler sees a keyword that matches the current text and concludes that the latest input was searched when it was not. I'll capture the keyword in onPreExecute, after filterNull, into a field on the task, and send that. I'll also set mIsNewKeyword in the else branch when a search is running. That flag probably exists already and the finish handler probably reads it, but I still need to check that it clears it and reruns.

The two waiting runnables call mSignal.wait() unconditionally. If the notify fires before the thread reaches wait, it blocks for good, and a spurious wakeup lets it continue while a search is still running. Looping on mIsSearchRunning inside the synchronized block fixes both cases. This depends on whoever notifies clearing mIsSearchRunning before notifying, under the same lock, and that needs a look.

In the multi-term path, the AND branch narrows foundedCardIDList but leaves isDataList as the first term set it, so an empty intersection reads as having data. I'll recompute it from the list's size after each intersection. A test should cover a keyword change during a running search, a finish signal that arrives before the wait starts, and two terms whose match sets don't overlap.